The lineage view's figures and HTML titles have no tests. A new test in another package needs a live tMap lineage tree to check them. The tMap-based fixture in the column lineage test already builds that tree, but it is package-private, so the other test cannot reach it without copying it.

ColumnLineageTest is a package-private class in the tools.node test package. Its static tMapLineage(String outputExpression) builds input --row1--> tMap --out1--> output, with the tMap setting out1.total from an expression. It returns the resulting DataElement, but it is also package-private. A figures test in the parent tools package wants exactly this tree, with "row1.amount * 2" as the expression, under a RootDataElement. Java package visibility blocks that use.

I could move the builder into LineageTestSupport, or copy it. Copying would let the two fixtures drift apart. Moving it means touching every caller in this class. Making the class and the method public is the smallest step and keeps one source of truth. Nothing else in the class needs to be exposed. The new test should check that the mapper column's operation and setting strings are coloured HTML containing "Set" and the expression. It should also check that a figure is built for every element, including the root.